MultiStepContinuation uses one unclear type, k0_2, for two unrelated things. It holds the failure from an undelivered-element callback, and it is also what gets thrown when an unexpected animation strategy turns up. Because of that, neither spot says what it means, and anyone catching or logging these errors cannot tell the two cases apart. Each spot should use a type that states its meaning.

In the undelivered branch, UndeliveredElements.callOnUndelivered returns a failure typed as k0_2. When it is not null, that failure goes to SharedSupport.handleException for the context. In the strategy branch, any strategy that reaches the else and is not 2 ends in throw new k0_2(0). The first use is the coroutine undelivered-element failure, so it should be typed as UndeliveredElementException. The second is a when-expression with no matching case, so it should throw NoWhenBranchMatchedException. I'd rather use two standard types than one shared placeholder, because it keeps the two failure kinds separate.

Retyping the local in the undelivered branch only works if callOnUndelivered actually returns UndeliveredElementException, or something that can be assigned to it. I still need to check its signature and update it if needed. Other callers that rely on k0_2 also need a look. Once nothing in this file uses k0_2, its import goes away. A test should check that an unknown strategy throws NoWhenBranchMatchedException. A second test should check that a failing undelivered callback still reaches the context handler as UndeliveredElementException and is not thrown at the call site.